The hotel badges use case implements an interface from a bare `usecases` package, which sits outside the SDK's `com.welvono.sdk.hotels` namespace. Its method is called `getHotelBadges`. The interface should live under the SDK's hotels use-case package, with a shorter, consistent method name. Callers and the DI wiring should keep working after the rename.

Right now `HotelBadgesUseCaseImpl` imports `HotelBadgesUseCase` from a top-level `usecases` package and overrides `getHotelBadges()`. That method reads `locale.value` at call time, calls `hotelsBadgeService.getBadges`, and maps the response with `toHotelBadgeDtoList()`. The interface's location doesn't match the implementation's `com.welvono.sdk.hotels.usecases.impl` package. I'm moving the interface to `com.welvono.sdk.hotels.usecases` as an `internal` interface with a single `load()` method. Sibling interfaces such as `LocationsInfoUseCase` and `GetHotelSuggestsUseCase` are going into the same package.

The body stays as it is. Only the import and the override name change, so the rule of reading the locale per call still holds. Anything that called `getHotelBadges()` now has to call `load()`. I still need to check the callers, the DI module and any fakes or mocks. A test should confirm that `load()` passes the current locale value to the service, and that a locale change applies only to later calls.